The calendar page-window coroutine in the profile models still overrides its lifecycle methods under the opaque names `b` and `i` and casts its scope to the unclear type `C_2`. It should instead read as a standard coroutine block that uses the usual coroutine API names, matching its sibling continuations, so it is easier to follow and maintain.

PageWindowLoader subclasses SuspendLambda. Right now it overrides `b` to build a fresh copy of itself and `i` to run the body, and `invoke` casts the scope to `C_2`, imported from `Ff`, before chaining the two. These are the roles of the standard `create`, `invokeSuspend` and `CoroutineScope`, but the short names hide that. The sibling continuations in this package (AppendPageContinuation, PrependPageContinuation, ObserveSectionContinuation, LaunchPageLoadContinuation) follow the same pattern, so I'm renaming them all together to keep them consistent.

The body stays the same. It still calls `Id.b_2.R(result)` and still works from `this$0`, the CalendarViewModel. Only the method names, the import and the cast target change. I have to rename every override and call site in the same pass, or `invoke` will call a method that no longer exists, or `@Override` will no longer match the superclass. Anything else that still calls `b` or `i` on these classes also needs a look. A test should check that `invoke` on a scope still creates a fresh loader and runs its body with Unit.